The base activity is still tied to the old presenter type and the old text-config manager, while the app's presenters (the splash presenter and the new video player presenter, for example) and the loading texts are moving to the app's own base presenter and the core text manager. Until the base activity follows, subclasses cannot use the new presenters and the default loading hint comes from the wrong source. Screens that have no layout of their own also need a shared way to draw edge to edge under a transparent status bar. Finally, `setTranslucent` should return a result instead of nothing.

Right now `BaseActivity<P extends Presenter>` bounds its presenter type on `sdk.core.app.mvp.Presenter`. `showDefaultLoading` reads its hint from `TextConfigManager.getInstance().getTextConfig().getText_loading()`. Other classes are already moving off these. `Start` now reads its dialog texts through `TextManager.getInstance().getTexts()`, the new `LoadingView` takes its default hint from there, and `VideoPlayerPresenter` extends `app.base.BasePresenter`. I will change the generic bound to `BasePresenter` so those presenters fit. I will also point `showDefaultLoading` at `TextManager`, so every loading hint comes from one place. I still need to check that `SplashPresenter`, which `Start` uses, and the other subclasses' presenters satisfy the new bound.

`setTranslucent` only stores the flag that `onCreate` reads after `super.onCreate`. I will make it return a boolean, which is always true, so callers can probably use it inside an expression. Because the method is public, any subclass that overrides it has to change its signature too, and I need to find those.

For screens with no layout, I want one shared window set-up, not copies in each activity. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status bar transparent, and sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. It sits beside the existing `@TargetApi(19)` helper, but `setStatusBarColor` needs API 21, so I need to check the project's minSdk or add a guard. `Window`, `WindowManager`, `Color` and `View` must be imported.

Tests should check three things. `showDefaultLoading` should pass the `TextManager` loading text to `showLoading3`. `setTranslucent` should store the flag and return true. The window helper should leave a transparent status bar with those layout flags set.